The cluster map screen base class has drifted from the map activity it extends and from the cluster overlay it drives, so it no longer builds. It should again supply its layout (the converge map screen), set up its hover view, and draw clusters with itself as renderer. The cluster-showing method that subclasses call should carry a clearer name.

Today ClusterMapActivity overrides getLayoutId to return R.layout.activity_converge_map, marks initViews with @Override, and in showClusters builds a ClusterOverlay, sets icon caching and calls setRenderer(this). The parent MapActivity's layout hook is now named dispatchBackToFragments. The name is unclear for something that returns a layout id, but the override has to match it, so I rename the method and keep the body. MapActivity no longer declares initViews, so the @Override has to go. Whether anything still calls initViews, which sets up hoverView and its state listener, still needs a look.

ClusterOverlay's setter for the renderer is now setClusterRenderer, so the call changes to that. At the same time I rename showClusters to showClusterItems, since it takes a list of ClusterItem. The logic stays the same: destroy any earlier overlay, then convert the cluster radius from dp to px. Every subclass that calls showClusters has to be updated. A test should check that the screen inflates the converge map layout, that the hover view is wired, and that calling the method twice leaves exactly one overlay, which uses this activity as its renderer.